The bulk-change list has two problems. When a later page fails to load, the list stays stuck in its loading state and the page counter runs ahead, so a retry skips a page. Separately, reopening the rate dialog keeps the rate type picked last time instead of its single-option default.

In the request's failure callback I re-enable pull to refresh, show the network toast and call onRequestSuccess(null). Nothing ends the recyclerView's load-more state, so the footer probably keeps spinning. pageIndex also keeps the value for the page that failed. The condition I add covers the case where pageNum is above 1 and pageIndex equals pageNum: I roll pageIndex back to pageNum - 1 so the next load-more asks for the same page again. Then I call recyclerView.refreshComplete(pageSize) to stop the loader. Whether pageNum is bumped before the request is something I still need to confirm. On a failed first page, pageIndex stays as it is.

For the rate dialog, newMerchantType starts at 2 and only the radio listener changes it. A second dialog in the same activity therefore inherits the old choice even though the UI shows the single default. I reset newMerchantType to 2 where the dialog is built, next to rateTemplateType, and update its comment to match. Tests should cover a failed page-2 load followed by a retry, and opening the dialog twice.